The hand-maintained binding classes for the sinistro passengers screen, and several sibling bindings, still call the text helpers through an opaque class, a0.d_2, with single-letter methods a, b and c. They also import ClickListener from a package that is inconsistent with the other bindings. Nobody reading these files can tell what those calls do without chasing the helper down. I want every text read, text write and text watcher setup to go through the standard data-binding text adapter under its real method names. ClickListener should come from one shared package everywhere. Behaviour must not change.

Today SinistroEditPassengersBinding2 uses a0.d_2 in three ways. a0.d_2.a reads the current string out of firstNameEditText and lastNameEditText inside the two inverse listeners. a0.d_2.b pushes firstName and lastName into the edit texts when dirty bits 25L and 26L are set. a0.d_2.c attaches the attr-changed listeners during the initial bind, passing null and then the listener. From those call sites the roles look clear: a reads text for two-way binding, b sets text, and c wires a text watcher. Those are the jobs of androidx.databinding.adapters.TextViewBindingAdapter's getTextString, setText and setTextWatcher. The import of ClickListener from a bare callback package, which GuidoBeneMovementBinding also uses, stands apart from the traffic binding's app.click import, and all of them are moving to app.callback.

I call the library adapter directly, using fully qualified names at each call site, rather than keep a local wrapper or rename a0.d_2 in place. That removes one layer of indirection, and the sibling bindings (ChangeEmailBinding2, BeneEditNameBinding, TrafficOverVoiceFindLocationBinding3, GuidoBeneMovementBinding) get the same treatment so they all look alike. The one real decision is the argument shape. c takes three arguments, the view, a null and the listener. setTextWatcher takes five: the view, then before-change, on-change and after-change callbacks, then the InverseBindingListener. I pass null for all three callbacks and keep the listener last, which I believe matches what c did. I should confirm that the old second null really was just a callback slot that is not needed.

Edge cases: setText is given possibly-null values when the view model is absent. I expect the adapter's setText to handle null and to skip redundant updates, which would keep cursor jumps away during two-way editing, but I should check that. getTextString returns the view's current text as a string, which is what the view model setters expect. The dirty-flag masks and the order of the binding calls stay as they are.

Other things move with this work. ClickListener's ClickHandler callback is renamed to onClick in the traffic binding, and the field-change hook q becomes onFieldChange with its parameters reordered. Any remaining users of a0.d_2 across the project need a search. A test should bind a view model to this layout, check that firstName and lastName show up in the edit texts, then type into each one and assert that the view model receives the new value through the inverse listener.